Tests that wait on background loads through the settle helper sometimes check their condition too early. A load can write several views, and the condition may pass after only some of them are written. The helper should check only once queued background work has finished, so that tests stop being flaky.

Right now `settle` loops. Each pass idles the main looper for 20 ms, sleeps 10 ms, then evaluates `until`. It stops when the condition holds or the deadline passes, which is 1 second with no condition and 5 seconds with one. The problem is that the condition can come true halfway through a load. The worker thread may have posted one view update while it is still computing the others, so the test reads a partly filled screen.

My fix is to submit an empty task through `BackgroundExecutor.submit2` on every pass and block on its future with a 5-second cap. This assumes the executor runs tasks in order on a single worker, which I should confirm. If it does, the empty task finishes only after everything queued before it. Waiting on it is cheaper and more general than adding a condition for each view.

One edge case: `get` can throw a TimeoutException if the worker hangs, and that surfaces as a failure. I think that is acceptable. Updates the worker posts after the barrier are picked up by the looper idle on the next pass. The doc comment should explain why the barrier is there.